When the car box link misbehaves, the socket connection can hang forever. If the peer stops replying, reads block with no limit. If sending the Wi-Fi AP configuration fails, the error is dropped and the connection stays open. Both cases should fail promptly and report the error through the normal error path.

Right now the socket connects with `socketTimeout` (default 5000 ms) as the connect timeout, and nothing more. Once connected, reads have no timeout, so a silent peer leaves the reader blocked for good. Separately, the `WifiApConfigurationObserver` stream is subscribed with only `socketClient::send` and no error consumer. A failure there either goes to RxJava's global handler or is lost, and the socket stays open. Neither case ever reaches `socketErrorAction`.

I'll reuse `timeout` as the read timeout by calling `setSoTimeout` right after `connect`, and change the field's comment to say it covers both connect and read. A separate setting isn't needed yet. For the send failure I'll add an error consumer that prints the stack trace and closes the socket. I won't call the error callback directly, because closing the socket ends the reader, and the reader already reports failures. Going through it keeps a single reporting path and avoids reporting twice. One edge case: a timeout of 0 still means "wait without limit" for reads too. A test should check that a peer that never replies causes a read timeout that gets reported, and that a failing configuration stream closes the socket.